The webview module is built on the Tencent X5 SDK WebView (com.tencent.smtt.sdk), a third-party engine dependency. We want CommonWebView and its client and listener classes to run on the platform android.webkit.WebView, so the module builds and works without that SDK.

CommonWebView currently extends com.tencent.smtt.sdk.WebView. It already pulls in android.webkit.WebViewClient, so the class mixes the two engines. Its listener callbacks, the delegate helpers and CommonWebViewClient all carry X5 types or X5-named methods. Swapping the import to android.webkit.WebView lets the existing extends clause compile against the platform class, and the related files move with it. That means the delegate helpers take a plain WebView, the fragment's overrides become onPageStartedLegacy, onPageFinishedLegacy and onReceivedErrorLegacy, and CommonWebViewClient extends android.webkit.WebViewClient.

In the header loop over registry.headerListeners, the call has to become listener.onResponse(extraHeaders, isSafeDomain), since ResponseListener probably exposes that name now instead of appendHeaders. I still need to check that interface and every implementer. I also need to find any remaining X5-specific API calls or settings on this class. A test should confirm that listener headers still merge into the request headers, and that empty maps are skipped.